On the initial login step, pressing "Go" on the keyboard from the house number field tries to log in even when the form is not valid. The Go action should only act once every field on the step is complete. Two other problems make the step awkward to fill in. When the postcode letters or the leading "K" of the customer number are entered, the text keyboard that comes up does not behave like a normal text keyboard. The customer number check also accepts a "|" in place of the K. These should be fixed so users cannot send half-filled or malformed data.

Today the IME_ACTION_GO handler on houseNr calls registerViewModel.doInitialLogin() unconditionally. The fragment already works out whether the step is complete in checkStepComplete(), but it only forwards the result to registerViewModel.setStepComplete(complete). Nothing in the fragment remembers it. So the host's next button is gated, but the keyboard shortcut bypasses that. I want the fragment to keep the last computed value and have the Go action check it before logging in. I could instead re-run the validation in the listener, or read the state back from the view model. But checkStepComplete has side effects, since it sets errors and moves focus, and I'd rather not depend on what the view model exposes. A private stepComplete field, assigned just before setStepComplete, is the simplest way to keep the two in sync. It starts as false, so Go does nothing until validation has passed at least once.

The keyboard issue comes from the input types. For zipcode, once the length is 4 or more, the code sets only TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_FLAG_CAP_CHARACTERS. customerNr gets the same flags while it is empty. These are flags with no class bits, so the input type has no TYPE_CLASS_TEXT, and the IME has no real text class to go on. Adding TYPE_CLASS_TEXT in both places gives a proper capitalising text keyboard. The digit branches with TYPE_CLASS_NUMBER stay as they are.

The customer number regex `^[K|k]\d{8}$` uses a character class. Inside brackets the "|" is a literal, so "|12345678" matches. It should be `[Kk]`. The rest stays the same: a K or k followed by exactly eight digits, anchored at both ends.

Tests should check these points. First, Go on houseNr does not call doInitialLogin while the fields are incomplete, and does call it once checkStepComplete has computed complete as true. Second, the flag should fall back to false when a field becomes invalid again, because it is reassigned on every check. Third, "|12345678" is rejected, while "K12345678" and "k12345678" are accepted. Fourth, the two inputType values include TYPE_CLASS_TEXT in their letter states. I should also look at whether any other path calls doInitialLogin without a similar guard.